The room loading dialogs decide which activity to close and which fragment manager to show themselves on by going through free helper lookups on the context, `activity(context)` and `supportFragmentManager(context)`. Other branches already use an `activity` reference directly. All of these dialogs should finish and attach to that same activity so the room loading screen behaves the same way in every branch.

In RoomLoadingLayout, each branch of the `when` builds a confirm dialog. In two branches the close click calls `activity.finish()`. In the first branch and in `negativeClick` of the else branch it calls `activity(context).finish()`. Every branch shows the dialog with `show(supportFragmentManager(context))`. So the code mixes a resolved `activity` with lookups that walk the context again. If the context is a wrapper, or the lookup behaves differently, the dialog could be shown on one fragment manager while a different activity is finished. I want one source of truth.

I'll use `activity.finish()` and `show(activity.supportFragmentManager)` everywhere. How `activity` is declared and what type it has still needs a check, because this assumes it exposes `supportFragmentManager`, which probably means it is a FragmentActivity or AppCompatActivity. Once this is done, the helpers may have no callers left in this file. A test should open the room loading state in each branch, find the dialog in the host activity's supportFragmentManager, click close, and assert that the host is finishing.